Right-aligned custom fields fail on pages that inherit their media box from the page tree and have no box of their own. When no explicit right position is set, the right edge should come from the page's effective, inherited media box, so such documents print correctly.

When rightXPos is zero or negative, the code uses the page's media box width as the right edge for alignment. It reads that width through currentPage.getMediaBox(). That call probably only looks at the page's own dictionary. A page with no MediaBox entry, whose box is set on a parent pages node, then gets no usable width. Right alignment breaks, and printing may fail outright. PdfBox's findMediaBox walks up the inherited attributes, so I switch to that. This is narrower than resolving the box by hand or hard-coding a letter-size fallback. Only the lookup changes. The explicit rightXPos override and the unit conversion through UnitOfMeasure.POINTS stay the same.

Other callers of getMediaBox in the project probably have the same weakness and still need a look. The test should build a bare page dictionary with only its type set, and put a letter media box on the root pages dictionary. It should then right-align "Total" in Courier 10 with no right position. I expect it to print at 582, which is the 612-point width less the 30-point string width.